AgreementDTO keeps its own name field, getter and setter instead of sharing the name handling that other named DTOs already inherit. It should be treated as a named entity like the rest, so generic code working with named DTOs accepts agreements without special cases.

Right now AgreementDTO extends Bean directly and declares a private name plus getName and setName by hand, alongside content, currentVersion and required. NamedEntityDTO already exists in org.alnovel.model, and the cleanest fix is to make AgreementDTO extend it and drop the local name field and accessors. I'm not adding an interface on top of Bean, because a shared base class removes the duplication outright. This probably relies on NamedEntityDTO itself extending Bean and exposing getName and setName with the same String type, which I still need to confirm so that serialization and existing callers keep working.

AgreementDTO declares its own static BasicProperty constants. If one of them is a NAME property built from the method references AgreementDTO::getName and AgreementDTO::setName, those references resolve to the inherited methods and should still compile. Whether such a constant should stay or move to the base class needs a check. Other value objects such as CountryVO, ParameterVO and FileInfo keep their own name, so this stays limited to entity DTOs. A test should set a name through setName, read it back through getName, and check that an agreement can be passed wherever a NamedEntityDTO is expected.